When the device is rotated, a Jigsaw page does not reload its views correctly. The orientation handler asks for the views of the page's name, but the initial load asks for the views of the package id from the parsed page data. Rotation should reload the same layout with the new orientation, so the page stays usable after a configuration change.

On first load, after `viewParser.parser(baseBean.getData())` and caching the JSON under `pageName`, the activity calls `loadView` with the view config, `String.valueOf(baseBean.getData().getPackageId())`, the current orientation, and itself. On rotation, `onConfigurationChanged(int)` goes through `initViewOption`, which calls `loadView` with `this.pageName` in that second slot. So the rotation path looks views up by a different key from the initial path. Its comment even says it reloads "using the stored pageName". The package id is only computed inline and never kept, so there is nothing better to pass on rotation.

I'll add a private `packageId` field, defaulting to an empty string. The parse path assigns it before calling `loadView` and passes the same value, and `initViewOption` passes `this.packageId`. I'll update the comment to match. I could re-read the cached JSON by `pageName` and parse it again on rotation, but that repeats the parse for no gain. If rotation happens before parsing succeeds, `packageId` is still empty. That edge probably needs a look, since it matches how `pageName` defaults to "". A test should check that after a rotation, `loadView` gets the same id as the first load, with the new orientation.